The run method of DispatchTask and its surface-termination error path are cluttered with temporaries that only move a field into a local before it is used once. There is a hand-built Object array for String.format, a local cast to AutoCloseable in the image case, and a method-wide Object that only one case uses and that is cast back later. This makes the switch harder to read and review. The wanted outcome is the same behaviour, messages and exceptions with the clutter gone. Each case should read straightforwardly and no state should leak across cases.

Today the surface error path fills a three-element Object array with the surface, its closed flag and its use count, then passes that array to String.format. Varargs already builds that array, so I can pass surface, surface.closed and surface.useCount directly. The format string and the IllegalArgumentException with the original cause stay as they are. The reads still happen inside synchronized (surface.lock), so the message is still one consistent snapshot, which the comment there promises.

In run, existingSource is declared as an Object before the switch, and only kind 22 uses it. It is set from found.value when the source is already registered, and later cast to B_2 as previous. I want previous declared as a B_2 inside that case, initialised to null, and assigned with the cast in the found branch. The check "previous != null && previous.b != observer" then reads the same variable. When found is null, the new entry is appended to the linked map and previous stays null, as before. The cast now happens earlier, but it is the same cast on the same value, so a wrong type still fails with a ClassCastException, only a few lines sooner. Removing the outer variable also means no other case can touch it by accident.

Kind 9 copies captureRequest.aborted into a local and types the image as AutoCloseable. I read the field directly in the if and type the local as CapturedImage, matching the cast. CapturedImage.close() must not declare a checked exception that AutoCloseable's close would have covered differently. Since the surrounding try already handles exceptions, this probably compiles, but I should check it. ThreadChecker.checkMainThread() still runs before the field is read, so the order of effects is unchanged. In the ValueWrapper case I pass wrapper.value straight to onChanged. This drops the only use of impl.Value, so that import goes, and nothing else in the file should need it.

Tests should pin down three things. First, the exact termination message text and its cause. Second, that adding the same source twice with a different observer still throws "This source was already added with the different observer", while re-adding with the same observer does not. Third, that an aborted capture closes the image.